The editor panel tests leave the editor's playhead ticker running after each test finishes. That can leak background work into later tests and make them flaky. Each test should stop it when it ends.

The transition test also checks too little. It never checks that choosing "None" in the transition picker clears the transition and hides the duration slider, or that undoing that choice brings back the transition picked before it. It should check both.

Finally, the touch-simulation code is duplicated between the seek bar helper and the timeline transition-button helper, and the timeline copy never recycles its events. That should be tidied up.

Right now `touch` works out an x position on a `SeekBar` and then builds its own ACTION_DOWN and ACTION_UP events at the bar's vertical middle, recycling each event. The helper that seeks the timeline and taps a transition button repeats that same loop against the `WaveView`. It only changes the coordinates, and it never recycles the events it obtains. I want one small helper that puts a finger down on any view at a given x and y and lifts it there. `touch` would reduce to computing the fraction-based x and passing `bar.getHeight() / 2f`. The transition-button helper would pass the clip's left or right edge, inset by 2, along with `clip.bounds.centerY()`. Making the helper generic over `View` costs nothing and removes the one place where events go unrecycled.

The editor activity keeps a `scheduler` that presumably drives the playhead ticker. Tests create the activity through an `ActivityController` stored in the `controller` field, and nothing shuts that scheduler down. I plan an `@After` method that calls `shutdownNow()` on `controller.get().scheduler`. It has to check both that `controller` is non-null and that `scheduler` is non-null. JUnit gives each test a fresh instance, so a test that never builds a project leaves `controller` null. The scheduler may also not have started yet if the test never got far enough. I use `shutdownNow` rather than `shutdown` because I want pending ticks dropped, not drained. Shutting it down from the test is less invasive than changing activity lifecycle code just to suit tests. I should still check whether destroying the activity would already stop it, but these tests don't seem to drive it to destroy.

The transition test currently sets a 3.0 s duration and then calls `undo` once, expecting `transitionInName` to go back to `NONE`. That only tests undo. It never tests the path where a user actively picks "None". Instead, after the duration assertions, I'll tap "None" in `R.id.text_picker_recycler`. Then I'll assert that the name is `NONE` and that `editor.bottomPicker.seekBarHolder` is `View.GONE`, because a duration slider makes no sense without a transition. A single `undo` should then restore the previously picked transition, whose name in the test is "f618c9aa-cd04-4233-9cc9-755d20fc25a6". This pins down two things: choosing None is recorded as its own undoable step, and the slider visibility follows the selection.

One edge case worries me. If choosing None merged with the earlier duration step in the undo history, the final assertion would land on the wrong state. The hard-coded name will catch that. I'm assuming that name is the transition picked earlier in this test. I'll confirm that against the test body before relying on it.

While I'm in the file, I'll tidy some leftovers. The javadoc describing a new project "from 4 s videos picked in the MediaStore" currently sits on the `controller` field, but it describes `newProject`, so it belongs on that method. `assertTrue` is imported but unused, so that import should go. `org.junit.After` needs importing. The android and app imports get sorted into alphabetical order.

No production code changes here. The `scheduler` field must remain accessible from the test package, which it already is, since the test reads it. `seekBarHolder` must be reachable the same way `seekValue` is. I'll run the whole `PanelsTest` class, not just the transition test. That way I can confirm that shutting down the ticker doesn't break tests that depend on playback advancing within their own body.